Agreeing to the privacy terms should start fetching the offline H5 web bundle, but today the web preloader that runs at that moment only flips a readiness flag and downloads nothing. Web pages therefore never get their offline cache, so they always load from the network. After the privacy agreement, the app should request the bundle's latest config for the "cydanix-h5-zip" key from the configured host, a couple of seconds later. The boot-to-home-tabs start test should confirm that this request really goes out.

Right now `WebPreloader.init(context)` only sets a `ready` flag, so agreeing to privacy does nothing for the offline web cache. The H5 cache download code is what should run here. I want `init` to call `H5CacheDownloader.download()`, and I will drop the flag, since nothing should read a readiness state that no longer means anything. I still need to check that nothing else in the project reads `ready` before I remove it. The downloader is expected to fetch its config a couple of seconds after privacy agreement. I'd rather keep `WebPreloader` as the single hook that privacy agreement calls than wire the downloader into the privacy handler directly. That keeps the start-up sequence unchanged.

For the test, `appBootsAgreesLogsInAndOpensTheHomeTabs` already posts `PrivacyAgreedEvent`, so it is the natural place to check the request. Before that event I point the `pre_host_mi` preference in `PrefStore.getDefault()` at a `MockWebServer`. Its dispatcher answers every request with a 404 and records the path in a `CopyOnWriteArrayList`, because the requests arrive on the server's threads. A 404 is enough: the test only asserts that "/members/v1/tars/latest?key=cydanix-h5-zip" was requested, not what the client does with the answer. It would be worth checking that a 404 does not throw somewhere it could crash the run, since the privacy agreement installs a crash reporter that ends the JVM on an uncaught error.

Because the fetch is delayed, the test polls the path list every 50 ms for up to 10 seconds and then asserts. I don't want to depend on Robolectric's looper for this, since the download probably happens off the main thread. `tearDown` shuts the server down along with the existing `UserHolder.clear()` and the restore of the uncaught-exception handler, so later tests do not inherit a live server.